The forget-password screen has no test showing what happens when a user enters a new password that is too short. It should refuse the reset, show the user the length rule ("密码不能少于6位") as a toast, and leave the stored password unchanged. A test should pin this down.

The forget-password flow takes a phone number, a verification code and a new password. Existing tests in AccountScreensTest probably cover the success path, but nothing checks the too-short password case. If the check regressed, a user could end up with a password below the rule, or with a silent failure and no explanation. So I want a test that signs up a user with "secret1", opens ForgetPasswordActivity, types the account, code "1234" and the five-character "12345", then clicks next. I also assert the get-code button still shows its initial label, so the screen is known to be in its starting state.

The test should pin down two things. The latest toast must read exactly "密码不能少于6位". The backend record's password must still be "secret1", which proves the reset never went through. Five characters sits one below the six-character limit, so it exercises the boundary. No production code changes here; the existing helpers (open, type, click, account) are enough. I still need to confirm that the activity checks password length before anything else that could fail with a different toast, such as code validation.